The project filter types for subtasks, assignee and watcher share their short names with other concepts in the codebase. Code that works with both is ambiguous and hard to read. These three filters should have names that clearly mark them as filters, and their behaviour must stay the same.

ProjectFilter is a sealed interface with nested data classes. Three of them, Subtasks, Assignee and Watcher, carry bare domain nouns, while DueDate and Tags sit beside them. Wherever a file also deals with an assignee or watcher model, the bare names probably clash or force fully qualified references. The query builder in TaskRepositoryImpl shows the problem: ProjectFilter.Assignee and ProjectFilter.Watcher appear next to TaskSubscription and person ids. Import aliases would only hide the clash in one file at a time. Renaming at the source fixes it everywhere.

I'll rename only those three and leave DueDate and Tags as they are. Their fields (areSubtasksVisible, assigneeId, watcherId) and defaults stay unchanged. Every reference has to follow: the guard and the when branches in TaskRepositoryImpl, including the typed local watcherFilter. I also need to check whether any code persists or matches these filters by class name, because that would silently change. Tests should pin down that filtering behaves as before. A null or non-positive assignee id should still select tasks with no assignee, and a watcher filter should still match through TaskSubscription.